The score colouring in the matches list uses raw hex literals for red and black. That makes intent hard to read at a glance. Sanctioned scores should still show in red and others in black, but the code should use named colour constants, consistent with the cleanup of magic values elsewhere in the app.

In MatchesFragment, when a match has a result, the home and away score text views get their colour from a ternary on home_sanction and away_sanction. A non-zero sanction currently picks 0xFFFF0000, and zero picks 0xFF000000. Those opaque ARGB literals are exactly red and black, so replacing them with Color.RED and Color.BLACK changes nothing at runtime. It only makes the intent readable. I need to import android.graphics.Color.

This is a plain constant swap, so I'm not switching to colour resources or a theme attribute. That would be a bigger change touching layout and theming. The no-result branch clears the text and doesn't set a colour, and I'm leaving it as it is. The same literal-to-constant cleanup is happening in HomeActivity and LoginActivity, where the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test only needs to check that a sanctioned side renders red and an unsanctioned side black.